The punch-theme editor fails silently in a few places. If loading the theme's existing content for editing fails, the user gets no feedback and is left on a blank editor. If submitting a new or edited theme fails, nothing happens, so the user can't tell whether it was saved. Picking a date in the time picker also leaves the visible date label unchanged. Each of these failures should show the error message, a failed load should close the editor, and the label should show the chosen date.

Every RxJava subscription in EditorPThemeActivity passes an empty lambda as the error consumer. That covers the subscription that fetches existing theme data and fills the KoalaRichEditorView through RichTextParser.insert, and both submit paths that post a CreatePunchThemeEvent and finish. Any network or server failure is swallowed. Separately, the TimePickerBuilder callback stores punchDate and refreshes the tips through updateTipsForDate. It never writes the date into tvPunchThemeDate, so the screen keeps showing the old value.

For the load path I'll show the error with ToastUtils.show, using error.message, and fall back to an empty string because message can be null. Then I'll call finish(), because an editor with no content to edit is of no use. For the two submit paths I'll show the toast but not finish. Keeping the activity open keeps the user's draft and lets them retry. Closing it would lose their typing. Both submit branches need the same handling so they behave alike. In the picker callback I'll set the label with date.toStr(), the same formatting the submit code uses for dateObj. That keeps the shown and sent dates consistent.

One edge case is an error with a null message: that gives an empty toast. That is acceptable for now, though a generic fallback string might be better later. A test should check that a failed load shows the toast and closes the activity, and that a failed submit shows the toast while the activity stays open. It should also check that choosing a date updates tvPunchThemeDate.